On current Android versions every install sends the same device id to the tracker. The platform hands every app the same placeholder Wi-Fi MAC, and the id is built from that MAC, so separate installs can't be told apart in the reports. Each install needs its own id, and that id must stay the same for the life of the install.

Today TiaraManager.getDeviceId reuses a stored id if there is one. If there isn't, it reads the Wi-Fi MAC through getMacAddress and hashes it with MD5 into an id with an "MO" prefix. It returns "0" and stores nothing when the MAC is empty. Newer platforms give every app the placeholder "02:00:00:00:00:00", so every install hashes the same string and gets the same id. When I see exactly that placeholder, I'll hash a random UUID in its place. The existing store-once logic then keeps the value for the install, so I don't need a second persisted field. A real MAC still hashes as it does now, and the empty-MAC retry path stays untouched.

In the test I'll check three things. The id has the expected "MO" plus 32 hex characters form. A second TiaraManager gets the same id, which shows it is read back from storage and not kept on the instance. After clearing the "net.daum.android.tiara" preferences to simulate a fresh install, the id comes out different. This assumes Robolectric reports the placeholder MAC, which I should confirm.